Opening a project's design screen, for example an example project through its learning icon, shows whatever the last opened project left in the shared working copies instead of that project's own design. Each project should always open with its own views, events and screens, or empty ones if it has none.

Today DesignActivity only moves data one way. When a project in the user's list is saved, storeWorkingCopies copies the shared working stores P19, P20, P21 and P22 into the project's own stores P13_, P14_, P17_ and P18_ plus the sc_id. Nothing loads the working copies on start; they are probably filled by whoever launches the screen, such as MyScListFragment. Any other entry path, like the learning icon, therefore inherits the previous project's data. I am turning the helper into a two-way copy that takes a direction flag. onCreate will load the project's own store into the working copies: always on a fresh start, and after a restore only when the project is in the user's list. A project with no own store ends up with empty working copies.

Because the working copies are now overwritten from P13_601 and the related stores, tests that seed P19, P20 or P21 directly will see their data wiped. DesignActivityTest and LogicListFragmentTest have to seed P13_601, P14_601 and P17_601 instead. A new test should do the following: open user project 601, close it, then open example 101 through the learning icon. It should assert that the design shows only textview1, and that after pause P13_101 still holds textview1 and does not contain button1.